Across the binding classes, boolean visibility is applied through many differently named helpers. Examples are TextStyleHelper.apply, TextStyleHelper.setVisible, setVisibleState, BindingAdapters.setVisible, setVisibleOrGone, bindVisible and bindVisibility. That makes it hard to tell which views hide and how. Visibility in the period-item layout's divider and elsewhere should go through one shared, clearly named visible-or-gone adapter.

In the period item's executeBindings, when the 0x1c dirty bits are set, mboundView2 is passed to TextStyleHelper.apply together with dividerVisible. That name says nothing about visibility, yet the boolean clearly controls whether the divider shows. Other bindings use an assortment of similar helpers for the same job. I'm consolidating on BindingAdapters.bindGoneUnless, which shows the view when the flag is true and marks it GONE otherwise. The color and enabled calls are being cleaned up alongside this: EmzyNavItem's enabled state becomes a plain setEnabled call. The background-color binding under 0x11 stays as it is.

Here I swap the import and the call. I need to check that the old helper really toggled GONE rather than INVISIBLE, because the divider's layout space would differ. Any remaining TextStyleHelper references probably need a look before it can go. A test should verify that the divider view is GONE when dividerVisible is false and VISIBLE when it is true.